Depth quotes cached by symbol key sometimes vanish. The application keeps one map for them, but one of the two getters for that map empties it on every call, so any code that goes through that getter silently wipes quotes that other code stored and expects to read back. The pending map should behave like the other lazily created lists and maps: created once, shared, and keeping its entries until the app's explicit reset empties it. That makes quote lookups dependable.

Right now getFirstPendingMap and getPendingMap both read and write the same firstPendingMap field. getPendingMap creates the map if needed and returns it unchanged, while getFirstPendingMap also calls clear() before returning. The reset routine even calls getFirstPendingMap().clear(), which clears twice. So the two getters are not separate maps at all: one call to the clearing getter drops every depth quote, and the doc comments that contrast the two behaviours hide that they share state. That is the cause of the missing entries.

I could give the clearing getter its own field so the two stop interfering, but a map that empties itself on every access is a trap its own comment has to warn about, and any caller that wants a scratch map can make one locally. I'd rather have a single map with one getter, so I'm dropping getFirstPendingMap, renaming the field to pendingMap to match getPendingMap, and switching the reset code to getPendingMap().clear() so logout still empties it. The doc comment above getSelectedList that names getFirstPendingMap as the exception also needs updating, as does the getPendingMap comment that refers to it.

Before I'm done I still need to search the project for any remaining callers of getFirstPendingMap. Those would no longer compile, and each one needs to be checked: does it depend on getting a cleared map back, or was it only meant to read quotes? A test should store an entry through getPendingMap, call the getter again and confirm the entry is still there and that both calls return the same instance. It should also check that the reset path leaves the map empty.